The reassign-issue dialog's binding still reads its state through the old getter names: assigneeName, categoryName, locations, reasonName and locationName. The dialog's view state now uses category, sub-category, assignee and reason, so the binding no longer matches it and the build breaks. The binding needs to read the renamed properties so the dialog's four pickers keep showing the correct lists and selections.

The binding's executeBindings reads the view state field by field, each read guarded by a dirty-flag mask. Five of those reads use names the new view state no longer has. getAssigneeName, getCategoryName, getLocations, getReasonName and getLocationName should become getAssignee, getCategory, getSubCategories, getReason and getSubCategory. The other getters the binding calls, such as getCategories and getReasons, keep their names. The "location" picker is really the sub-category picker, so locations maps to subCategories and locationName maps to subCategory. I keep the local variable names, comments and masks (0x481, 0x409, 0x411, 0x601, 0x421) as they are. Only the source of each value changes, so the spinner wiring stays the same.

The view state now fires notifyPropertyChanged with fixed numeric ids. I still need to check that the binding's property-change handling maps those ids to the same dirty bits these masks test. If it doesn't, a setter call won't refresh the matching spinner. The layout expressions probably also need to use the new property names, so the binding matches the layout. A test should set each of the four selections and all four option lists on the view state. It should then check that each spinner shows the new value, with sub-category values landing in the former location spinner.